Hashing a file with the MD5 helper leaves the file open. The buffered-read hash keeps the file open if a read fails, and it leaves part of that file's bytes in the digest. The memory-mapped hash never closes its file at all. Repeated hashing leaks file handles, and a failed read can corrupt a later hash.

Right now the buffered method opens a FileInputStream and feeds 1 KB chunks into `digest`. It closes the stream only after the loop ends normally, so an IOException from `read` skips `in.close()`. The chunks already passed to `update` also stay in the digest. The next caller's hash would then start from those stale bytes. The mapped method opens a FileInputStream, takes its channel, maps `file.length()` bytes read-only and updates the digest. It never closes the channel or the stream.

I'm wrapping the read loop in try/catch/finally. The catch calls `digest.reset()` and rethrows, and the finally closes the stream. I'm not using try-with-resources because I need the catch for the reset anyway. In the mapped method, a try/finally around the map and update closes the channel. Closing the channel also closes the stream it came from, so one close covers both. The test should hash a temp file with `md5OfMappedFile` and check that the result matches `md5OfString` of the same text. It should then walk /proc/self/fd and assert that no descriptor still links to the file.